When cart items are turned into GA4 events, the tip fields (title, content, subtitle and action) come from an optional `tipInfo`. If that is missing, or a field inside it is null, the value goes to the builder as null. Tip type already falls back to -1, so the event ends up with some tip fields filled and others absent. Every section (buy-together, recommend and the default) should send an empty string for any missing tip text, so each event carries the same set of fields. Separately, the whole-pixel dp helper should live in one place only.

`CartTrackingEvents.toCartItem()` switches on the recommend section and builds a `Ga4Event` in each branch. It passes `tipInfo?.tipTitle`, `tipContent`, `tipAction` and, in the first branch, `tipSubtitle` straight through, so a null `tipInfo` or a null field reaches `setTipB`, `setTipC`, `setTipC1` and `setTipE` as null. `setTipD` already uses `?: -1` for the same case. The text tips are the only ones with no fallback, which explains the uneven events. The builder's setters are probably moving to non-null String parameters alongside this, and I still need to check that in the builder itself.

The fix is to add `?: ""` to every nullable tip string in all three branches. This follows the existing `?: -1` pattern. I considered building the tip values once above the `when`, but each branch sets a slightly different set of fields, and the first branch alone sets `tipSubtitle`. Inline elvis keeps each branch readable and keeps the change small. I am choosing an empty string rather than leaving the field out, because a present-but-empty value is easier to filter downstream than a missing key. Non-tip fields such as `setItemVariant(productType?.value)` stay as they are.

In the same file, `dpToPxRounded` is being moved into a dedicated DpToPx.kt, and I leave a comment pointing there so anyone reading nearby code can find it. Its behaviour must not change: multiply by system density, add 0.5, then truncate with `toInt()`. Callers still need to resolve the function from its new home, so I have to confirm the package and imports compile. Related cart adapters are also changing at the same time, for example to use `goodsIdToString` and `formatPriceString`. That work is separate but has to build together with this.

Tests should build an event for each section with `tipInfo` null and check that tips B, C and E are empty strings and D is -1. For the buy-together section, C1 should also be empty. They should then build one with partial tips, where only the title is set, to confirm real values still pass through and only the nulls become "".